Quitting the study from the settings screen is broken. The activity's handlers for the platform's quit success and quit error replies don't match what the quit contract calls. The success path never finishes quitting and clearing local data, and errors never reach the user.

The settings activity implements LoginOutContract.View. The contract declares onQuitProjectSuccess, onQuitProjectFail(HttpMessageResponse) and onQuitProjectError(String). LoginOutPresenter calls the success method when the response reports success and the error method when the request throws. In the activity, though, the method whose body logs "onQuitProjectSuccess" and calls finishQuitProject is named setupToolbar. The one that logs the error, hides loading and toasts prompt_quit_project_fail is named makeToast. Both carry @Override, so they can't satisfy the contract as written. The presenter's callbacks never land in these bodies.

The fix is to rename those two methods to onQuitProjectSuccess and onQuitProjectError(String). The bodies already do the right work, so I keep them as they are. I also need to check that no other caller relies on the setupToolbar or makeToast names in this class. A test should sign in and join the project, trigger the quit, and then assert that local data is cleared.